The test helpers for reading a private field by reflection and for placing the device at given coordinates live in the server-jobs test class. Other test classes, such as the MQTT tests, have to reach into that unrelated class to use them. They should be available to every test that shares the common test base, so tests do not depend on each other's classes.

Right now TrabajosServidorTest declares two static helpers. campo walks up the class hierarchy until it finds a declared field with the given name, makes it accessible and returns its value. ubicarDispositivo builds a GPS Location and sets it as the last known location on the shadowed LocationManager. MqttTest extends PruebaBase but still calls TrabajosServidorTest.campo and TrabajosServidorTest.ubicarDispositivo. That is a cross-test dependency on a sibling class that has nothing to do with MQTT. Both test classes already extend PruebaBase, so the base class is the natural home. Making a separate utility class would also work, but it would add a third place to look when the shared base already exists.

I'll move both methods into PruebaBase unchanged. PruebaBase needs the Context, Location and LocationManager imports. It probably also needs Field and a static shadowOf import, which I still need to check. In TrabajosServidorTest I drop the methods and the imports that only they used: Location, LocationManager and Field. Context stays imported because other code there uses it. Callers in TrabajosServidorTest keep compiling through inheritance. In MqttTest I drop the class qualifier. The existing tests are enough to confirm the behaviour: the marker test should still find mMarker and see it cleared.